On the login screen, cancelling or failing a Tencent or Sina authorization shows a toast, but the progress dialog can stay on screen. The login buttons are also re-enabled from the SDK's callback thread instead of the UI thread. If the user leaves the screen during a bind and returns quickly, the dialog can vanish shortly after it reappears, even though binding is still running. Because the dialog is shared between screen instances, one login screen can dismiss or show another's dialog. Each login screen should manage its own dialog and always leave a usable state behind.

LoginActivity keeps its ProgressDialog in a static field, and initDialog replaces that field on every onCreate. A second instance, or one recreated after a configuration change, therefore takes over the reference. Any later show or dismiss from the older instance then acts on the newer instance's dialog, and the older dialog is left orphaned. Nothing needs to be shared across instances, so I'm making the field a plain instance field. No code should depend on it being static, but I still need to check that nothing outside the class reached for it.

onCancel and onError for ACTION_AUTHORIZING post MSG_AUTHORIZE_CANCEL or MSG_AUTHORIZE_ERROR through UIHandler, and then call setButtonEnabled(true) directly. Those callbacks probably come from the platform SDK's own thread, so touching views there is wrong. The handleMessage branches for those two messages clear the stored user info and the vars, then toast, but they never dismiss the dialog. I'm moving the button re-enable into those two branches and adding a progressDialog.dismiss() beside it. Both steps then run on the main thread, together with the rest of the cleanup. Calling dismiss on a dialog that isn't showing is harmless, so I don't need to track whether it was shown. The success path stays as it is: the buttons remain disabled until onFinish_Task. The javadoc on onCancel should say that cancel and error re-enable the buttons on the main thread in handleMessage.

The pause and resume interaction is a race. onPause starts an anonymous AsyncTask that waits 500 ms and then dismisses the dialog if it is showing. onResume shows the dialog again while isBinding is true. If the user comes back within that window, onResume shows the dialog and the pending task then dismisses it, so binding continues with no indicator. I could check isBinding or some resumed flag inside the task. But the cleaner rule is that resuming cancels any dismiss that was scheduled for the pause, so I'm keeping a reference to the task in a field and cancelling it at the start of onResume, before the re-show. A cancelled AsyncTask skips onPostExecute, so the dismiss won't run. If the task has already finished, cancel does nothing. The field is null until the first pause, hence the null check. cancel(true) interrupts the waiting thread, so I should confirm that doInBackground handles an interrupt without crashing.

The other places that touch the dialog, namely initDialog and the bind and finish flow, still need a look, to confirm they all use the instance field consistently.

Tests should pin down three things. After an authorization cancel or error, the dialog is not showing, both login buttons are enabled, and the matching toast appears. Pausing and then resuming within 500 ms while isBinding is true still leaves the dialog showing once more than 500 ms have passed. Two LoginActivity instances each have their own dialog, so dismissing one does not affect the other.